The bottom-padding modifier extension in the shared `modifier` package is being renamed, so this screen's call to `bottomPadding` needs to follow. Without that, the activity won't compile against the updated helper. The screen should still pad its content by the scaffold's bottom inset exactly as before.

Right now `JalraDexIActivity` imports `modifier.bottomPadding` and chains it onto the root Column's modifier. It receives `contentPadding.calculateBottomPadding()`, after `background` and `fillMaxSize`. The helper in the `modifier` package is being renamed to `paddingBottom`, probably to match a naming scheme that leads with the word "padding". I want a pure rename at this call site: swap the import and the one chained call, and keep the same argument in the same position in the chain. I'm not going to inline a plain `padding(bottom = …)`. That would step around the shared helper and drift from the other screens.

The modifier order stays the same, so layout and background coverage should not change. Other callers of `bottomPadding` across the project also need updating. I still need to search for them. A build compiling cleanly is the main check. A screenshot or UI test could pin that the bottom inset is still applied to this screen.